Taking a vehicle or document photo during vehicle registration fails on phones with scoped storage. The app cannot create its folder at the storage root, so the capture either stops with a storage error or fails with no message at all. Also, if the screen is recreated while the camera is open, the photo is lost when it comes back. Photos should work on these phones, and any failure should show a storage error.

Right now openCamera builds a folder named after app_name under Environment.getExternalStorageDirectory(). It calls mkdirs only when that folder is missing. On a device with scoped storage the storage root does not accept a new folder, so the user sees the storage error and nothing is captured. An IOException while creating the file is only printed, so that failure is silent. I'll switch to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and needs no shared-storage access. I'll keep the exists/mkdirs guard, and I'll show the same storage_error toast in the catch block so no failure goes unnoticed. The FileProvider paths configuration probably needs a look so it covers this folder.

The second gap: pendingPhotoPath lives only in the fragment instance. If the activity is recreated while the camera app is in front, the result arrives at a fresh fragment that no longer knows the file, so I'll save it in onSaveInstanceState and read it back in onCreateView. DriverDocumentsFragment needs the same fix, and it must also restore selectedView by its id. The test should use a storage root that cannot hold folders, recreate the activity mid-capture, and then check that the recorded file name matches the EXTRA_OUTPUT URI and that the row is selected.